In the sound-effect list, tapping an item's cover does not reliably play that item. Switching columns also leaves stale rows visible until new data arrives. Pausing the screen marks the current item as not playing even when no audio was playing. The list should play the tapped sound, clear immediately on a column change, and keep an accurate playing state.

Right now onCoverClicked calls togglePlay(position) and ignores the MaterialsCutContent it receives. So playback probably depends on whatever togglePlay works out from the index alone, and it can go wrong when the list has changed underneath. I will route the tap to playMaterial(position, materialsCutContent), which still needs a look to confirm it takes those arguments and handles tapping the item that is already playing. When a new column is loaded, the method resets page to 0 and clears materialsList but never tells the adapter. The RecyclerView keeps drawing the old rows and is out of sync with its backing list until loadMaterials returns. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

In onPause, the only check is that mediaPlayer is non-null. So pause() and updatePlayingState(playingIndex, false) run even when nothing is playing. That can probably hit a player that is still preparing, or reset an index that is stale. Also checking isPlaying() keeps the pause and the state update tied to real playback. A test should cover three things: tapping a cover plays that material, a column switch shows an empty list at once, and onPause with an idle player changes no item's state.